Screens that open FileTypeSelectActivity pass the upload category under the "TYPE" extra as a bare number (17, 18, 3, 101 and so on). Nobody can tell which business category a number means. The category should be named so that readers and future edits pick the right one, and the values sent must not change.

In ActivityFormAddActivity, onAddClick builds an Intent to FileTypeSelectActivity, sets INTENT_EXTRA_SUPPORT_UPLOAD_VIDEO to true, puts "TYPE" as the literal 17, and starts it for REQUEST_FILE. The same literal 17 shows up in the dispatch-send and dispatch-direct-finish screens. Sibling screens use 18, 19, 3, 5 and 101. These values all describe upload categories but carry no meaning at the call site. DDZTypes probably already names them, e.g. APP_UPLOAD_PARAM_GDPD for the dispatch group, so I'll import DDZTypes and refer to that constant here instead of defining a local one. Sharing one constant keeps every caller in step.

This is only worth doing if the constant equals 17. I still need to open DDZTypes and confirm that, and do the same for the other constants the sibling screens use. The extra key, the video flag and the request code stay exactly as they are. A test should capture the Intent that onAddClick fires and assert that "TYPE" is still 17.